The home screen layouts need a set of states from the home view model that it does not provide today. They cover the greeting header, the biometric set-up prompt, the favourites section and its "all" link, hiding content until offers and cards load, the membership card header, a skeleton for the benefits city text, and placeholder images for the card sample. Without these the header, membership card and loading states cannot show. The membership card on home should look exactly like the one on the membership screen: the same expired, suspended and active states and the same switch or add action.

Today `HomeViewModel` exposes greeting, unread, card, favourites, banner and loading data, but little that describes how sections should appear. The home layouts probably already reference properties for the header, the biometric prompt, favourites visibility, content gating, the membership card, the benefits skeleton and placeholder images. I want the view model to own those states so the layouts bind to them directly.

For the header I post a `HeaderState` next to the existing `greeting` in the user-info refresh. It carries the first name from `getCurrentUserInfo()` and `LoginUtils.isLoggedIn()`. Its `showName` is true only when the member is signed in and the name is non-empty. A `headerState` binding adapter on `DpTextView` sets the text and toggles visibility, so the layout does not repeat that logic. In the same spot I post `biometricEnabled` from `AppBiometricManager.canShowBiometricSetupPrompt()`, so the prompt follows that manager's conditions and the view model adds no rules of its own.

For the membership card I could write a home-specific mapping, but the membership screen already builds this header. I reuse `MembershipViewModel.MembershipState` and its `createExpired`, `createSuspended` and `createActive` factories, so the two screens cannot drift apart. Status "7" maps to expired, "8" to suspended, and anything else, including a null card, to active. The action shows "switch" with `icon_switch` when there is more than one card, and "add" with `icon_plus_white` otherwise. Both labels come from `LanguageManager`. `showCardView` follows whether the card has a non-empty `creditCardNo`. I call all of this from `onCardsChanged`, which already picks the selected card, so the state is rebuilt on every card change.

The smaller states hook into existing loaders. `hasMoreFavorites` is posted after favourites are replaced. It is only posted when data arrives and only for signed-in members, so a signed-out member leaves it unset. The layout probably treats null as hidden, but that needs a look. `showContent` is posted true when the offers and cards result has data. Nothing resets it to false on refresh, which is fine as long as content should stay visible during a pull-to-refresh. `loadBenefits` posts a skeleton `LoadingEffect` with the airport city before the request and a plain one inside the callback. The plain post runs before the early return, so an empty benefits list still clears the skeleton. If `observeResource` calls back more than once per request, for example for a loading emission, the skeleton could clear early. I need to check that. The city is read once up front, so a later airport change does not mix cities within one load.

The two placeholder properties both point at `R.drawable.empty_img`. One is named `cardImageSize`, which is an unclear name for a drawable. I keep it because the layout probably binds to that name, and I document what it holds.

Tests should pin down the membership mapping: "7", "8", another status and a null card, one card versus several, and empty versus present `creditCardNo`. They should cover `HeaderState.showName` across logged-in, logged-out and empty-name cases. They should check that the benefits state goes from skeleton to plain even when the list is empty, and that `hasMoreFavorites` reflects an empty versus non-empty favourites payload.